The products manager has small readability problems in its XML-RPC callbacks. One is a redundant double cast of the result to Object[]. Another is that a loop variable holding a ProductCategoryEntity is named "product". Clean these up without changing behaviour, so the code reads clearly and is easier to maintain.

In ProductsManager, two callFinished branches cast the non-fault result with (Object[]) (Object[]) result. The second cast does nothing, since casting an Object[] to Object[] again is a no-op. It is noise and probably gets flagged as a redundant cast. I will collapse each to a single cast, which keeps the same runtime check and the same ClassCastException if the shape is wrong.

In the category branch, each ProductCategoryEntity built from a Map is held in a variable called product. That misleads anyone reading alongside the products branch just above, so I will rename it to category and update the list.add call. The @SuppressWarnings("unchecked") annotation stays on that declaration. This is pure cleanup, with no change to control flow, fault handling or what productCatList receives. Other managers are getting similar naming tidy-ups at the same time, so I am keeping this file to the same scope. No new test is really needed beyond confirming that the build compiles and that product and category loading still fill their lists as before.